HttpSender is hard to read in a few places. The Android version checks that decide whether the legacy TLS helper is applied to and restored on a connection compare against a bare number, 9, so a reader has to remember which release that means. The Apache request path keeps the response in a variable named rstr, and the Wi-Fi diagnostics keep DHCP info in one named df. Neither name says what it holds. The code should say plainly which platform release it is gating on and what each variable contains. Runtime behaviour must not change at all.

Today the connection setup in HttpSender calls LegacyTlsHelper.getInstance().applyTo(connection) when Build.VERSION.SDK_INT < 9. Later, after connect, it calls restore(connection) under the same condition. The literal 9 is API level 9, which Android names Build.VERSION_CODES.GINGERBREAD. Someone maintaining the TLS workaround has to know that mapping to understand which devices get the helper. The fix is to compare against Build.VERSION_CODES.GINGERBREAD in both places. The constant's value is 9, so the comparison stays strictly less-than and the same devices take the branch as before. It matters that I change both checks together: applyTo and restore must keep using identical conditions, or a connection could be modified and never restored.

In the Apache HttpClient path, the HttpResponse returned by client.execute(request, localContext) is stored in rstr. That variable is read for the status line, the Location header, the full header list and the entity. It also builds the fullResponse string and the ApacheResponseHeaders wrapper. It is declared outside the try, initialised to null, and passed to fillApacheResponseInfo in the finally block for QoS recording. I plan to rename it to httpResponse everywhere it is used. I will keep the declaration in the same place and the null initialiser, because the finally block still needs the variable when execute throws. In that case fillApacheResponseInfo still receives null, exactly as now. I will not restructure the try/catch/finally or the QoS call. This task is about readability only.

The Wi-Fi diagnostic method gets the DhcpInfo from WifiManager.getDhcpInfo() into a local named df and logs it. Renaming it dhcpInfo matches the neighbouring WifiInfo wifi variable and the "DHCP Info:" log message. The log output stays identical because only the local name changes.

I considered using a clearer name than httpResponse, such as apacheResponse, since the same class also has an HttpURLConnection path. HttpResponse is the declared type, though, and httpResponse reads naturally beside ApacheResponseHeaders(httpResponse). There is no other local named httpResponse in this method, so it does not clash with anything. I also considered a helper method for the version check. Two call sites that use one platform constant do not justify a new indirection, so I'm keeping the checks inline.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and Build.VERSION_CODES is part of the Android SDK. The project's compile SDK must define GINGERBREAD, and any Android SDK from level 9 onward does, so this should build. Because the constant is resolved at compile time, the running behaviour on older devices is unaffected.

Testing should confirm that nothing changed. With SDK_INT forced below 9, or on a pre-Gingerbread emulator if one is available, applyTo and restore should both still be called on the connection. At 9 and above, neither should be called. For the Apache path, a mocked client returning a known status line, headers and body should produce the same WisprResponseData as before, including the Location-based redirect value. When execute throws IOException, the QoS record should still be filled with a null response and the recorded status code.